OpponentObserver writes its per-opponent data files to a hard-coded absolute path on one developer's D: drive, so storing observations fails on any other machine or checkout. The data should go to the project's own data folder for the torreTro package, wherever the project lives.

Right now OpponentObserver opens a FileWriter in append mode on "D:/work/RoboCup2010/src/torreTro/data/" plus the opponent name plus ".txt". Outside that one Windows layout the directory does not exist, so the FileWriter constructor throws and the observation is never stored. I'll move the folder into a private constant, "./src/torreTro/data/", relative to the working directory. The file name and append mode stay as they are. Resolving it off the classpath or from a system property would be more flexible, but the other data already sits under src, and the tests run from the project root, so a relative path is the smallest fix. The catch is that it only works when the process starts in the project root. That is worth noting in the constant's comment.

A test should call storeData for a real opponent file. I'd use OsnaBee.txt, since the test references it. It should check that exactly one line is appended with twelve space-separated integers, sides in 1..100 and bases in 1..68, and then restore the file's original bytes so the data isn't polluted.